The player's EPG feature no longer lines up with the components it depends on. It reads channel and program data, player events and images through names that the data collector, player session and image loader do not offer in that form, and it updates the EPG loader on a separate dispatcher. The feature should wire to those components as they are, so that the guide gets its channels, programs, timeline position and images again.

Right now PlayerEpgFeature collects featureManager.epgDataCollector.channelsSignal and programsSignal, then hands each emission to epgLoader.setChannels and addPrograms inside withContext on coroutineDispatchers.epgDispatcher. It listens to uiSession.playerSession.events directly for VideoTimelineChanged, and ImageLoaderAdapter calls imageLoader.load. The collector exposes the data as playbackDataFlow and epgDataFlow, so I read those instead. epgDataFlow is private, so I make it public; its comment says it replays the newest guide day and never blocks on emit. The player session's timeline events come through events.audioEvents, which EpgBuildCollector also reads, and the image loader call becomes loadDrawable.

On the dispatcher, I could keep a dedicated EPG dispatcher, but the epgLoader is already touched on Main elsewhere. The feature's own comment says lastEpgTime is written on Main, and PlayerUiEventListener sets selectedChannelId and calls notifyListeners under Dispatchers.Main. Moving setChannels and addPrograms onto coroutineDispatchers.main probably keeps all loader state on one thread and avoids races. Other places move with this. EpgImageCallback has to accept a WeakTargetCallback<*> so the adapter can pass its ImageTarget. PlayerUiEventListener needs the renamed PhoneProgramGuide parameters and visible. EpgBuildCollector should call epgCreator.updateEpgPosition. A test should check that channel and program emissions reach the loader on the main dispatcher, that only VideoTimelineChanged from audioEvents moves the EPG position, and that image requests go through loadDrawable.